A handful of shared helpers (a rect builder, int and float clamps, and the "until" and "step" range helpers) live in a class that sits in Glide's package and has one- or two-letter method names. Call sites in the action runner, which drags text selections and sums audio samples, read as opaque calls into an image library. The helpers should live in the commons package under names that say what they do, and behaviour must not change, so the selection clamping and sample summing stay exactly as they are.

Right now this runner calls `com.bumptech.glide.d_2.l(0L, …)` to build a rect from the coordinator's size. It calls `v` to clamp the offset mapped through `manager.b` into 0..text length, and `u` to clamp x between the min and max of `lineLeft` and `lineRight`. For the sample loop it uses `d0(f0(0, bufferSize), 2)`. From their doc comments these are Rect(offset, size), Int.coerceIn, Float.coerceIn, IntProgression.step and `until`. Nothing is wrong with what they do. The problem is that the names and the package say nothing true about them. The fix is to move the class into the commons package and give each method a descriptive name. I'd rather point every caller at the new names directly than leave delegating wrappers in the old class, because that would only keep the misleading location alive.

The two clamps become overloads of `coerceIn`, so Java picks the overload from the argument types. The int call has to stay all-int: `manager.b.b(offset)` and `currentText.i.length()` both need to be ints. If either were wider, the float overload would be chosen and the assignment to `clampedOffset` would stop compiling. The float call mixes `x` with `Math.min` and `Math.max` of floats, so it resolves to the float overload. `until(0, bufferSize)` still yields last = bufferSize − 1, so a zero buffer gives an empty progression. The step helper keeps its last-element logic.

Other callers move with it: the settings folder picker, the notification-permission request in the main activity callback, the blocked-number dialog call, and the cached policy icon field. The header comment in the commons Compose file also names the old class. A test should check that an offset past the end clamps to the text length, that x clamps correctly when `lineLeft` is greater than `lineRight`, and that every-second-sample summing gives the same total as before.